The video surface composables, such as the embedded title, cannot tell which video output the player uses. When playback switches output or falls back to gpu, the UI does not update. It should follow the active output and redraw whenever it changes.

Today `MpvPlayer.videoOutput` is a plain `@JvmField var` that defaults to GPU. `PlaybackManager` sets it before `mpv.play`, and `fallBackToGpu` sets it after a vo failure. A composable cannot observe a bare field, so `EmbeddedTitle` has no way to recompose when the mode turns EMBED or drops back to GPU. I could turn `videoOutput` itself into a flow, but it is probably read and compared plainly elsewhere. `fallBackToGpu`, for one, checks it before returning early. So I keep the field and add a `MutableStateFlow` of a small settings value next to it: the mode, plus a fit ratio for EMBED. Where I set it, no ratio is known, so the ratio is null.

Every write to `videoOutput` must now also publish to the flow. That means `fallBackToGpu` and the assignment in `PlaybackManager`. Any other write sites still need a look. The flow's initial value is GPU, matching the field's default. The early return in `fallBackToGpu` means nothing is published when the output is already GPU. A test should check three things. The flow's mode matches `videoOutput` after a load with each output. It reads GPU after a fallback. The embedded title composes only in EMBED mode.